In BaseAQIDataFragment, the weather icon logic stores the positions of rain, snow, thunder and overcast in the weather string as range, range1, range2 and range3. Those names say nothing about which condition each one checks, so the icon priority and the rain-or-snow suggestion rule are hard to read and easy to break. The variables need names that state their meaning, and the displayed icons and suggestions must stay exactly as they are.

The method calls indexOf on tmpData.getWeather() for four characters: 雨 (rain), 雪 (snow), 雷 (thunder) and 阴 (overcast). It then picks wether_icon_image in that priority order and falls back to aqi_report_weather1. A second check chooses aqi_sug_weather2 for aqi_sug_weather_image when rain or snow is present, and aqi_sug_weather1 otherwise. The comments already explain the ordering. Someone reading the conditions still has to map range1 back to snow, and that is where a mistake could creep in. I am renaming the variables to rainIndex, snowIndex, thunderIndex and overcastIndex. I considered turning them into booleans with contains(). That changes the expressions themselves, and I want this to be a rename only, so the comparisons stay as indexOf(...) >= 0.

The branch order, the drawables and the rain-or-snow condition stay the same. A string with both rain and thunder still gets the rain icon. The variables are local to this method, so nothing elsewhere should refer to them. I'll still search the class for any leftover use of range in this block. Tests can pin the mapping with sample strings: pure rain, pure snow, thunder only, overcast only, rain with thunder (rain icon), and clear (default icon). They should also check the suggestion image for rain, for snow, and for thunder, which keeps aqi_sug_weather1.